In the version-check test for the "more" screen, the wait conditions refer to the progress dialog by its fully qualified class name inline, even though the file already imports the neighbouring android.app dialog classes. This reads inconsistently and makes the long waitFor conditions harder to scan. The test should refer to the progress dialog by its simple class name, with no change in behaviour.

The test clicks the versonCheck view after setting the stub server's androidVerson to "2.0". It then waits until the latest shadow dialog is a showing AlertDialog that is not a progress dialog, because a progress dialog is itself an AlertDialog subclass and would otherwise satisfy the condition too early. After clicking the positive button and idling the main looper, it clicks versonCheck again and waits for a different dialog that is likewise not a progress dialog, then exercises the negative button. Both conditions currently spell out android.app.ProgressDialog in full, while AlertDialog comes from an import, so the inline name is the only outlier.

I plan to add an import for android.app.ProgressDialog next to the AlertDialog import and use the simple name in both lambdas. Nothing else in the conditions changes: the instanceof exclusion, the isShowing check and the identity comparison against the first dialog all stay as they are. This is purely cosmetic, so no new assertion is needed. I should make sure no other ProgressDialog class is imported in this file that would clash, and confirm the test still compiles and passes.